Call sites that handle the shared ApiResult type reach into it in inconsistent ways. Some use `value`, `data()`, `data` or `body<T>()` for success. Errors go through `errorCode.handlingApiExceptions(errorMessage)` or `exception` variants. The share-code flow in the consumable goods detail screen should read results the same uniform way as everywhere else, so the code stays consistent and compiles against the unified result type.

Today the share-code handler in ConsumeGoodsDetailFragment calls `createShareCode` and takes the success payload from `apiResult.value`. It then builds the WXShareData content from that payload. On ApiError it calls the extension `apiResult.errorCode.handlingApiExceptions(apiResult.errorMessage)`. The ServerError branch shows `apiResult.error?.message` in a toast.

The ApiResult type is being unified so that Success exposes `body` and ApiError exposes `errorBody` and `message`. Other callers already move to the free function `handlingApiExceptions(errorBody, message)`. So I read `apiResult.body` here and call `handlingApiExceptions(apiResult.errorBody, apiResult.message)`. Keeping the old extension form would leave two error paths and would probably not compile.

I keep the ServerError branch, and anything else in the `when` that is not touched, as it is. A test should check two things: the share content is still built from the body's data, and an ApiError reaches `handlingApiExceptions` with the error body and message.